Several screens resolve text colours through an in-house colour helper. Some also read an unused colour-defaults object just before the call. Colour lookups should go through the standard AndroidX support call instead, so the screens stop depending on the custom helper classes while looking exactly the same.

In ReportFriendFragment the cancel label tvActionLeft gets its red (R.color.rgb_255_0_0) through ColorCompat.getColor from the compat package. Right before that, the code reads ColorDefaults.instance into a local Object that nothing uses. That read only drags in the colors.ColorDefaults import. ContextCompat.getColor from androidx.core.content takes the same context and colour resource ID and returns the resolved colour, so it drops straight into the same spot. I remove the dead local and both custom imports. Keeping a thin wrapper would just preserve a dependency we want to remove.

The same swap belongs in ReportFragment, where the dead read is ColorDefaults.lock and the imports come from other packages, and in RoomViewHolder's three label colours. Other callers probably still need a look. The visibility calls around it stay as they are. A test should check that the cancel label still comes out in the expected red and is visible.